The class that holds web storage objects is called CacheEntry2. The name says nothing about what it is, and it is easy to confuse with CacheEntry, which holds namespaced variables. A reader of the CacheManager interface, the splash screen container or the activity's web storage handling can't tell the two apart without opening them. Give this class a descriptive name that matches what it stores. Behaviour must not change, and all callers and tests must keep compiling.

Today CacheEntry2 is a small final class holding a JSON value, a ttl in seconds (0 keeps it until removed), and a name and key used to build the response data. CacheManager exposes get(key, name) and put(key, entry) typed on it. GreenDaoCacheManager maps it to the WebStorage DAO. SGSplashScreenContainer, SGActivityAbstract's sendWebStorageResponse and web storage save path, and several tests construct it directly. The only problem is the name: the "2" suffix gives no hint that this is the web storage counterpart to CacheEntry. I'm renaming it to WebStorageEntry, which matches the WebStorage table and the webStorageResponse event. I'm not merging it into CacheEntry, because the two are keyed differently and one carries a ttl. Merging would change the CacheManager contract, not just clarify it.

This is a pure rename. The class moves to its new file name, and both constructors keep their signatures. The interface methods, the GreenDao implementation, the interface Javadoc, and every caller are updated. In SGActivityAbstract, local variables named cacheEntry2 become webStorageEntry so the old name doesn't linger. The null-entry branch that sends an empty entry for wsName must keep the same behaviour. Import order in GreenDaoCacheManager shifts alphabetically. The existing GreenDaoCacheManagerTest and ContainerTest cases already pin the behaviour: ttl expiry, clear versus clearAll, clearCacheForKeys, and the splash screen reading a cached URL. They only need the type swapped and should pass unchanged.